On the polyline management screen, three things misbehave. First, after every line has been switched off, the menu can keep offering the wrong on/off choice, because the screen remembers that something was once on. Second, when a row is swiped to the right to delete it, the delete icon does not appear on the revealed background. Third, if reading an imported file fails, nothing tells the user, and the import silently does nothing. The on/off choice should reflect the lines currently listed, the icon should show on right swipes, and a failed import should be reported visibly.

In refreshRecycleView the list is rebuilt from the database each time, and all_way_point_off is cleared when a listed item is ON. Nothing in refreshRecycleView sets it back to true, so once any line has been on, a later refresh with everything off may still leave it false. In the companion waypoint screen a comment says outright that the flag is only ever cleared, and onCreateOptionsMenu uses it to pick which on/off item to show. The fix is to set all_way_point_off to true at the start of refreshRecycleView, before the loop, so each refresh works the value out from the rows it actually loads. I could instead count ON items or recompute the flag inside onCreateOptionsMenu. But the loop already clears the flag in the right place, so resetting it up front is the smallest change that makes it correct. Whether something later rebuilds the menu after a refresh still needs a look.

The swipe drawing has three copies of the same branch for dX greater than zero. Each computes iconLeft as the left edge plus the margin plus the icon's intrinsic width, and iconRight as the left edge plus the margin only. That makes left greater than right. The bounds passed to deleteIcon.setBounds are therefore inverted, and the icon probably draws nothing. The fix swaps the two, so iconLeft is the margin offset and iconRight adds the intrinsic width, matching the shape of the left-swipe branch. All three copies need the same edit. The waypoint screen has the identical bug, so it gets the same treatment.

In the import path, readTextFromUri can throw IOException, and the catch just calls e.toString() and drops the result. Replacing that with a long Toast on the application context at least surfaces the failure. A dialog would be heavier than this error deserves.

Tests should check that the on/off choice in the menu follows the current data when one line is switched on and then every line is switched off again. They should also check that the delete icon bounds on a right swipe have a positive width starting at the margin, and that a failed read produces the toast rather than silence.